The recharge popup still reads the cached balance from the old config-level user data holder, while other screens, such as the box-opening flow, now update the balance in the app-level user session. The popup should report the balance from that same session so the value passed on dismiss stays current.

Today the popup's dismiss listener calls callback.onRecharge with UserData.balance and two empty strings, then calls release(). The box screen now writes rewards through UserSession.setBalance. If any screen writes only to the new session, the popup reads a value that is no longer the one being kept up to date. The caller then gets a stale balance. The fix is to import UserSession from the app package and read UserSession.balance in that listener. The rest of the dismiss handling stays as it is, and I update the comment so it names the new source.

I need to confirm that UserSession exposes balance as a static field readable the same way UserData's was. Any other code still using config.UserData probably needs the same switch, or the two holders will drift apart. A test should set the balance through UserSession.setBalance, dismiss the popup, and check that onRecharge receives that exact value.